When one lamb record fails to insert into the database while a lambing is being registered, the error is only printed to the log. The app carries on as if the save worked. The user gets no warning, and a half-finished change file may still be sent. A failed save should stop the registration, discard the incomplete file, and tell the user that the lambing was not saved.

Right now the per-lamb insert loop catches SQLException, prints the stack trace and keeps going. The change file that `writer` is building probably gets completed and sent anyway, and the record it describes no longer matches the database. Up in the save handler, IOException is already caught, but that handler only prints the trace, so the user sees nothing either way. The success toast and dialog that come before the catch are probably skipped on failure, but I still need to check what comes before the throw.

I'll make the SQLException end the save. In the catch I close `writer`, delete `f`, and rethrow the error wrapped in IOException, so it travels through the existing throws path rather than a new error type. In the caller's IOException catch I add a short "Aflamming niet opgeslagen" toast. I still need to confirm that the method declares IOException and that `writer` and `f` are in scope there. Rows inserted before the failure probably stay in the database, and that should get a look. A test should force one insert to fail and check three things: the file is gone, the toast appears, and no success dialog is shown.